PlaybackErrorCallback, like its sibling callbacks, is written against opaque helper types: a base class `l2.i`, an interface `k2.l_2`, a method `c`, `l2.h.e` and a return of `Y1.h.c`. This makes the error path hard to read and to maintain. It should be expressed in terms of the standard Kotlin function and runtime types, and its behaviour should not change.

Today PlaybackErrorCallback extends `l2.i`, implements `k2.l_2` and overrides `c(Object)`. It casts the argument to a String error and null-checks it through `l2.h.e(error, "error")`. It then posts a CachePlaybackTask to the UI thread with the error, the retry counters, the activity, the index, the sound name and the preview URL. Finally it returns `Y1.h.c`, which is probably the Kotlin Unit singleton. I'm moving it to `kotlin.jvm.internal.Lambda` and `Function1`, so the override becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "error" label, and the return value becomes `Unit.INSTANCE`. I'm making the same swap in the other callbacks at the same time, so every caller sees one consistent type.

Whatever invokes this callback has to call `invoke` rather than `c`, and probably needs to hold it as a `Function1`. I still need to check those call sites. The body stays the same, including the UI-thread hop. A test should check three things: a non-null error posts exactly one CachePlaybackTask with the captured values, a null argument throws with the "error" name, and the return value is `Unit.INSTANCE`.